In FrameMesh.render, the locals holding the two per-strip z values are named top and bottom. That reads like a vertical extent, but the values are depths along z: the camera z and a point (far - near) behind it. Rename them so a reader sees they are near and far depths.

Right now render() computes top as camera.position.z and bottom as top minus (camera.far - camera.near). It writes top into the z slots of the first two vertices of each 24-float strip, offsets 2 and 8, and bottom into offsets 14 and 20. The comment above already says the first pair sits at the camera z and the second pair (far - near) behind it. The names top and bottom contradict that, and they invite a wrong reading that these are y bounds.

I'm renaming them to nearZ and farZ. That matches the camera's own near/far fields and the comment. I'm keeping the arithmetic, the offsets and the loop stride as they are, so the output is identical. A sign flip or different indexing would be a behavior change and doesn't belong here. Because these are method locals, nothing outside render() is affected. A test can check that after render() the z offsets carry camera z and camera z minus (far - near), exactly as before.